In the chat history screen with a translator, the translator is always shown as busy. The leave-message button shows even when the translator is free, so the user cannot call them again from there. The screen should show an online translator as online and offer a call.

Right now showTranslatorStatus in ImChatRecordsActivity treats the translator as online only when the status string equals "true". In that case it sets the online text, hides mImRecordsTvLeaveMessage and shows mImRecordsTitleRvRight. Every other value, null included, falls through to the busy state. The status the presenter passes in is probably a code from the online-status response, not the literal "true". So a free translator never matches, and the user only ever gets the leave-message path.

I will compare against the online code from TranslatorOnlineStatusResultBean (its ONLINE constant) instead of a hardcoded literal. That way the check follows whatever value the backend bean defines. Null and unknown values still count as busy, and the comment needs to say so. I also need to confirm the presenter passes the raw status code through unchanged. A test should open the history for a finished chat with a now-free translator. It should check that the call button is visible, the leave-message button is gone, and that tapping call starts a specified text-call IMActivity with that translator's id.